The local-media helper is broken in several ways. Every episode's synthetic hash comes out as the empty string, so all entries collide in the lookup. Subtitle-language sniffing returns blank codes. Remote streams get requested with an empty User-Agent. `joinPath` leaves leading and trailing slashes in place, which can produce doubled separators. The extraction log runs the file name straight into the timing number with no unit.

Each episode needs a distinct, stable id. Sniffed tracks need real language codes, remote requests need a proper agent, and paths need to be clean. This file must also build against the shared cue type and the renamed card-media fields.

Right now `hashFor` digests the episode id with SHA-1, takes 6 bytes and formats each with an empty format string. Every byte therefore becomes "", and every episode gets the same hash. Since `byHash` is keyed on that value, registering a second episode overwrites the first, and `get(hash)` returns whichever was stored last. Formatting each byte as "%02x" gives 12 lowercase hex characters. That value is deterministic per episode id and distinct for practically any two ids. Java's formatter treats a negative byte as unsigned for %x, so the output is always exactly two digits per byte.

The language code is blank in several places. `sniff` classifies the first bytes of a subtitle file by script, but every script branch yields "". That collapses every track sniffed as a script in `subtitleLanguages` into a single blank entry after `distinct()`. The intended codes follow from the ranges. Hiragana/katakana map to "ja", Hangul syllables to "ko", CJK ideographs to "zh", and any other letters to "en" as a best guess for Latin script. The order matters. Kana is tested first, so Japanese text full of kanji is still classed "ja" and not "zh". Remote entries have no filesystem to scan. For them the only track is the cached extracted one, so the `cacheFile` lookup and the reported language should both be "ja". That probably also needs to match whatever language the extraction path caches under.

Remote playback currently sends `"User-Agent" to ""`, which some IPTV-style servers reject. I want the same agent the IPTV code already uses, `Iptv.USER_AGENT`. It is referenced unqualified with no new import, so I should check that it resolves from this package. Both the extractor opener and the retriever opener need it, because they make separate connections.

`joinPath` calls `trim(*charArrayOf())`, which trims nothing. As a result a root ending in "/" joined to a rel starting with "/" yields "///". Trimming '/' from both sides of each part, and then dropping empties, gives a single clean separator. It also makes an empty or slash-only root collapse to just the relative part. The Diag crumb concatenates the file name and elapsed milliseconds with no separator. Adding " in " and " ms" keeps the output readable.

Other changes are required by neighbouring code. Cues are now the shared `SrtParser.Cue`, and `SrtParser.toSrt` does the serialisation, so the player and the subtitle tap can hand cues straight through to `saveTapped`. `saveExtracted` and the import change with them. `Offline.CardMedia` now takes `openExtractor`, `openRetriever` and `label`, so both construction sites here need the new argument names. Callers of `saveTapped` elsewhere, and any other builders of `CardMedia`, still need a look.

Tests should pin `hashFor` down in three ways: it returns 12 hex characters, the same id always gives the same result, and different ids give different results. For `joinPath`, "/a/" with "/b" should give "a/b", and an empty root should give just the rel. For `sniff`, text with kana should classify as "ja", Hangul as "ko", kanji with no kana as "zh", plain Latin as "en", and text with no letters as null. A remote entry should report "ja" only once its cache file exists and is non-empty.